Several names across the game code mislead readers. In CategoryAdapter, a field called `color` actually holds a drawable resource id used as a row background. Elsewhere, parameter names like `factory1`, `factorys` for locks, `lock1`, and IUser parameter names don't match what they mean or what User implements. Rename them to match their meaning, without changing behaviour.

In CategoryAdapter the field and constructor argument are called `color`. An existing comment already has to explain that the value is a drawable resource id and not a colour, because getView hands it to setBackgroundResource. The name itself causes that confusion. I'll rename it to `background` in the field, the constructor parameter and the check in getView. Once the name says what it is, that explanatory comment can go. The -1 sentinel stays as it is, so a two-argument construction with a null user still never touches user, and the Global.type[position] lookup is unchanged.

The same cleanup applies to the other files. LockAdapter's `factorys` parameter becomes `locks`. `factory1` in FactoryView and MachineView becomes `factory`, which in MachineView needs `this.factory`. MachineView's `lock1` flag becomes `isFree`, since it is true when the view can be clicked. IUser's parameter names are aligned with the User implementation, including buyFactory's (rank, type, id) order. Callers are probably unaffected because only names change, but the constructor call sites still need a look. A test only needs to confirm that highlighting and affordability rendering behave the same as before.